The plugin sets up its characters incorrectly. Rina is given a post ID as her rank instead of a real rank. Whoever is market admin gets the $yrxp_isAya memory flag, even when the name check did not identify them as Aya. This mislabels unrelated people as Aya.

Rina's setup calls setRankId with Ranks.POST_TRADER, which is a post ID, and then setPostId with the same value. Her rank should be an actual rank, so I'll use Ranks.CITIZEN and keep the trader post.

The Aya block runs whenever aya is non-null. The existing comment admits this: the flag gets set for whoever is admin, even if the name check earlier did not match. I'll also require !createAya. createAya is probably true when the name check failed and a fresh Aya still has to be made. In that case the current admin is not Aya and should not be flagged. I'll keep the null-or-false check on the flag as it is, and update the comment to say the flag is set only after a passing name check. Two cases need a test or save-load check: an admin with a different name must not get $yrxp_isAya, and a matching admin still gets it. I still need to confirm what createAya means before relying on it.